Across the Misskey-related code, misskey4j entity types are imported under misleading aliases such as CustomEmojiInfo, ClipData2, MisskeyDecorationData and MkyServerVersion. These names hide which library type is really in use, and they differ from file to file. We want the real misskey4j class names used directly, so the code is easier to read and search. Behaviour must not change.

This file imports misskey4j.entity.Emoji under the alias CustomEmojiInfo. It uses that alias as the return type of MisskeyUser.getEmojisOrEmpty, MkyNote.getEmojisOrEmpty and MkyNote.getReactionEmojisOrEmpty. The last one also builds instances through it, with name and url set from each reactionEmojis pair. The alias says nothing about where the type comes from. Other files alias the same class the same way, and unrelated aliases like ClipData2, MisskeyDecorationData, MisskeyAnnouncement and MisskeyInstance follow the same pattern. I'll drop the alias and refer to Emoji directly in the three signatures and the constructor call.

I'm not touching aliases that probably still do real work, such as Note as MkyNote or User as MisskeyUser. Those avoid collisions with other Note or User types or follow a convention the project uses widely. In the UI file that imported User twice, dropping the MisskeyUserDetail alias turns the cast into (user as? User), which is now redundant. It's harmless, but worth a second look. Callers of these functions only see the type, not the alias, so nothing outside changes. The rest of the project still needs a search for remaining CustomEmojiInfo references so nothing breaks at compile time. No new test is needed, since behaviour is the same. The existing tests should still build and pass, including checks that reaction emojis still carry name and url.